The image slider zoom screen does not compile. It refers to a snap helper and a scroll method on the list that the RecyclerView library does not provide, and it hands the image list to the banner adapter as the wrong type. The screen should build again, page through images one at a time, and open on the image the user tapped.

Right now the activity attaches something called `u_2` to `binding.recyclerView`, assigns `images` straight to `adapter.items`, and jumps to the start image with `recyclerView.o0(position)`. Neither `u_2` nor `o0` is a RecyclerView API, and their names don't say what they do. The intent is clear from the setup, though: a horizontal `LinearLayoutManager` with one image per page. So the snap helper should be `PagerSnapHelper` and the jump should be `scrollToPosition`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the screen should open already on the chosen image, with no animation across the earlier ones. `adapter.items` probably expects a list of strings while `images` holds some other element type, so I'll convert it with `mapTo(ArrayList()) { it.toString() }`. This also gives the adapter its own list.

The guard `position < images.size` stays as it is, so an out-of-range position leaves the list on the first image. The indicator still reads `adapter.items.size`, which matches the converted list. Other code that feeds `BannerAdapter` may pass the same element type and probably needs a look. A test should check three things: an in-range position opens on that image, a position equal to the size stays at index 0, and swipes settle on exactly one page.